PayTest's step that opens My Orders and taps the first row can pick up orders belonging to a user from an earlier test, because order data survives between tests. The test should only see the current test user's orders, so the payment flow is exercised deterministically.

In payFirstOrder the test builds MyOrderListActivity, finds the pull_list_view ListView, and waits until there are more rows than header and footer views combined. It then taps the first data row. MyOrderDataManager is a singleton reached through getInstance(), so whatever orders were loaded in an earlier test in the same JVM are probably still there when the activity starts. In that case the wait is satisfied immediately by stale rows, and the test can pay an order that belongs to a previous test user.

The fix is to call MyOrderDataManager.getInstance().clearData() before building the activity. The list then starts empty, and the wait only passes once the current user's orders arrive. I considered resetting the singleton in shared teardown, but that needs a closer look at the other tests first; fixing it here is local and clearly correct. I still need to confirm that clearData empties whatever the list adapter reads from.